On the code-login screen, when the server answers a login with a failure, the user sees the error message but the login loading indicator stays on screen. Also, coming back from another activity can crash the screen if no login response is available. The loading indicator should always close on failure, and returning without a response should not crash.

In the login callback, the success branch handles the response (and may start ActiveVipActivity), but the else branch only calls showToast with loginResponse.getMessage(). It never calls dismissLoginLoading, so the spinner stays up over the error. The fix is to call dismissLoginLoading before the toast in that branch. I still need to check whether the success path closes the loading itself.

In onActivityResult, the code first works with loginResponse inside a guarded block that saves the salt. After that block it calls loginResponse.getRows().getStatus() unconditionally. If loginResponse is null, for example when the fragment was recreated or login never finished, that call throws. I'll add an early return for a null loginResponse that hands off to super.onActivityResult, so other request codes still get normal handling. A null getRows() would still throw, so that needs a look too. Tests should cover two cases: a failed login closes the loading and shows the message, and onActivityResult with no stored response returns without a crash.